The account-request interface that the QQ and WX login handlers call through has method and parameter names that don't match what the methods do. The method used to cancel an in-flight login, refresh or logout is named as if it set an account state, and its second argument is called an error code. The logout call is named as if it fetched account info. Parameters named requestId or days actually carry an account type or a login source. Anyone reading the handlers is misled about what each call does. The names should describe the real behaviour, and behaviour must not change.

Today QQLoginRequestHandler, before it stores a new login, refresh or logout id, and also in its cancel paths, calls setAccountState(2, id) on the callback from LoginConfig.getUserInfoCallback(). In the LoginModuleConfig implementation, setAccountState forwards its second argument straight to the handler's cancel. So the call is a cancellation by request id, but the AccountRequester interface declares it as setAccountState(int loginType, int errCode). In the same way, sendLogoutRequest calls fetchAccountInfo, and the implementation routes that to the handler's logout. The interface parameters named requestId on fetchAccount, fetchAccountInfo and refreshAccountInfo are really the account type: 2 for QQ, 1 for WX. The days parameter on fetchAccount is what the implementation passes to login as requestType, which reads like a login source. These names are the only problem. The wiring itself is right.

I'm renaming rather than adding new methods and keeping the old ones as aliases. That avoids two names for one operation and keeps callers from reaching for the misleading one. setAccountState becomes cancelRequest(accountType, requestId) and fetchAccountInfo becomes requestLogout. The first parameter of each method becomes accountType, and days/requestType becomes loginSource. refreshAccountInfo keeps its name, since it already says what it does. The argument order and the literal 2 and 1 values stay the same, so dispatch is identical.

The change touches the interface, the anonymous implementation in LoginModuleConfig, and both handlers. WXLoginRequestHandler gets the same edits with type 1. The comment in each handler's login path that names the cancel method needs updating, and so does the implementation's comment about what is forwarded. Any other implementer or caller of AccountRequester probably needs the same rename. A project-wide search should catch them, and the compiler will flag any that are missed.

Since behaviour is meant to stay the same, a test should pin down three things with a fake AccountRequester. Resending a login, refresh or logout while an id is pending cancels the old id with the correct account type before the new id is stored. The cancel paths pass the pending id and then reset it to Integer.MIN_VALUE. Logout goes through requestLogout with the handler's account type.